In ActionReceiver, the lazily injected MainRepository is held in a field called service$delegate and read into a local called service. The names suggest a service when the object is a repository, which misleads readers. Rename both to match what they hold, with no change in behaviour.

Right now ActionReceiver builds a Lazy through AppUtils.lazy with LazyThreadSafetyMode.NONE and a KoinLazyFactory, and stores it in service$delegate. In onReceive, after returning early when the intent or its action is null, it casts the delegate's value to MainRepository, names the result service, checks it for null, and sets its volume from a second getValue() read of the same delegate. Everything that touches this object treats it as a MainRepository, yet every name calls it a service. That is a real trap for the next person, who may go looking for an Android Service that does not exist.

I will rename the field to repository$delegate and the local to repository. I will keep the lazy mode, the factory arguments, the null check and the double getValue() exactly as they are, so behaviour does not change. The field is public, so I still need to search the project for any other reference to service$delegate. No test is needed beyond confirming the project still compiles and the receiver still sets the volume.